The year picker on the voltage-deviation year page has a hard-coded upper limit of 2025. When the calendar moves past that, users can no longer choose the current year. The newest selectable year should follow the device's current year so the picker never goes stale.

In VolOffActivity, when currentPage is 2, the code builds a NumberPicker with setRange(2010, 2025, 1). It then preselects the year parsed from the first four characters of select. Once the real year passes 2025, that year is missing from the wheel. The preselect may also point at a value outside the range. The cause is simply a literal end year. I will read the end bound from Calendar.getInstance().get(Calendar.YEAR) when the picker is built, which needs a java.util.Calendar import. The start of 2010 and the step of 1 stay as they are. I am not adding a fixed margin of future years, because those years would have no data.

The same literal appears in several sibling screens: energy, power, humidity, temperature, harmonics and PV output. Some screens use a 1990 start with an old 2020 limit, such as the power-factor, max-demand and yearly-energy ones. All of these need the same treatment so every year wheel behaves consistently. A test should check that the picker's last item equals the device's current year. It should also check that preselecting the current year from select lands inside the range.